The wallet payment dialog misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the pending and typed amounts are mangled or fail to parse. After the activity is recreated, for example on rotation, the dialog loses its link to the host and can no longer report results. In the amount field, a failed parse can leave the field unresponsive. Clearing the field or deleting every digit leaves the pay button in a stale state. The dialog should work in any locale, survive recreation, and always keep the button in step with the amount.

Both places that round money use a DecimalFormat built from "#.##" alone. These are the pending amount in the setup after ButterKnife.bind, and the parsed amount inside the amount watcher. That formatter follows the default locale, so in a locale like German it produces "12,5". Double.valueOf cannot read that and throws NumberFormatException. In the setup path that probably breaks opening the dialog. In the watcher it lands in the catch block. I want the rounding done with DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the output always uses a dot. The rounding stays on the same pattern, so values keep at most two decimals. I am not reworking the whole thing into BigDecimal, because the surrounding comparisons already work on doubles.

The second problem is the callback. It is probably assigned by whoever creates the dialog. When the activity is recreated, the framework restores the fragment and that assignment never runs again, so callback is null. In onActivityCreated I will restore it from getActivity() when it is null and the activity implements IWalletDialogCallback. In onDetach I will clear it, but only when it equals the activity, so a callback supplied by some other owner is left alone. This also avoids holding a reference to a destroyed activity.

The watcher removes itself before calling setText, and today it re-adds itself only at the end of the try block. If the BigDecimal work, the formatting or setText throws, the catch just prints the stack trace. The listener is never re-registered, so the field stops formatting and stops updating transactionAmount. I will move the re-add after the digit/no-digit branch so it runs on every path where it was removed. I need to be sure it is not added twice: the success path no longer adds it, and the removal happens once at the top of the non-empty branch.

Then there is button state. When no digits remain, transactionAmount becomes 0, but checkIfCompletePaymentReady is never called, so the button reflects the previous amount. When the text is fully empty, nothing at all happens. I will call checkIfCompletePaymentReady after re-adding the listener when longval is empty. The success path already calls it, so adding it unconditionally would run it twice. The empty-text case gets an else branch that zeroes the amount and refreshes as well. Two stale comments, about the listener being re-added only after a successful parse and about the button state not being refreshed when no digits remain, need rewording to match.

Tests should run under a comma-decimal default locale and check that the pending amount parses and that typing digits gives the right transactionAmount. They should also check that clearing the field and deleting all digits both disable the button, and that after an exception in formatting further typing is still handled. A recreation test should confirm the callback is restored from the activity and cleared on detach.